In the meeting page search test, the search box text is set directly instead of being entered the way a user would type it. The test should enter "评审" through the same input path as real typing, so it exercises the search behaviour users actually trigger.

Right now the test in MettingPageFragmentTest casts the view found by edt_input_search to an EditText and calls setText("评审"). After that it fires onEditorAction with IME_ACTION_SEARCH and checks that "设备评审" is shown and "周例会" is not. setText puts the value in place programmatically, which probably skips any per-character input handling the fragment depends on. It also makes this step unlike the rest of the test, which goes through helpers such as click and screen from AppTestBase.

I'll use the base class's type helper for the text entry, assuming it simulates typing more faithfully than setText. I still need to check what type does with the view it is given. The editor-action line keeps its cast and stays unchanged, since it triggers the search submission rather than text input. The assertion stays as it is: filtering to "设备评审" while hiding "周例会" is the behaviour this test pins down.